The host-app bridge is now one interface, but HBMyFragment still calls old names on AppController.provider (email, openUser, openPrivacy) that no longer exist, so the module won't compile. The "my" page should show the email and open the agreement pages through the current bridge.

HBMyFragment fills tvEmail from AppController.provider.email() and wires tvUser and tvPrivacy to openUser and openPrivacy. The bridge interface now exposes getEmail, openUserAgreement and openUserService instead, and other screens like HBAboutActivity, HBLoginActivity and LoginActivityReview are being moved onto the same names. So the fix is to rename the three calls here and not add shims back. Keeping aliases for the old names would only keep several spellings of the same action alive. For consistency with the other screens, the privacy row should call openUserService, which is what those screens use for 《隐私政策》.

The tvAbout click that starts HBAboutActivity stays as it is. Beyond compiling, a check worth having is that tapping tvUser opens the user agreement and tapping tvPrivacy opens the privacy page. That matters because the privacy-to-openUserService mapping is easy to swap by mistake. The test should also confirm that tvEmail shows the same string as getEmail().